The share result handling in the topic detail screen uses bare numbers 1, 2 and 3 to tell the result handler whether a share was cancelled, succeeded or failed. Nothing in the code says which number means what, and the handler and the share callbacks could easily drift apart. The share outcome codes should come from the project's shared configuration, so this screen matches the rest of the app. What the user sees must stay exactly the same.

Right now the share platform callback in TopicDetailActivity builds a Message and sets arg1 to a literal. onComplete sends 2, while onError and onCancel both send 3. The shareCallbackHandler switches on 1, 2 and 3. For 1 it shows "分享取消". For 2 it shows "分享成功" and calls shareGetPoint. For 3 it shows "分享取消或发生错误". Only the comments tie those numbers to a meaning. If anyone renumbers one side, the toast or the points call silently goes wrong.

SystemConfig probably already defines SHARE_CANCEL, SHARE_OK and SHARE_ERROR, so I'll use those on both sides and not add a private set of constants to this class. Before switching, I need to confirm three things about them. They must be static final ints, because the switch needs compile-time constants for its case labels. They must be distinct values. And they probably should keep the values 1, 2 and 3, in case any other code sends raw numbers to this handler. I map each literal one-to-one: 1 to SHARE_CANCEL, 2 to SHARE_OK, 3 to SHARE_ERROR. onCancel sends 3 today, so it will send SHARE_ERROR. That leaves the user-visible behaviour exactly as it is now, and this change doesn't alter which outcome onCancel reports.

A test should drive each callback path into the handler. onComplete must produce the success toast and trigger shareGetPoint exactly once. onError and onCancel must produce the cancel-or-error toast and must not award points.